The notification balloon leaks native resources. Each time a balloon is shown, its yellow background colour and the close and info images are created but never released when the balloon closes. If building the UI fails partway, a half-built shell stays alive and is still made visible. Long-running sessions that show many balloons steadily exhaust SWT handles. Every balloon should free what it allocates, and a failed build should leave nothing behind or on screen.

Right now buildUI creates a Color from RGB 255, 255, 156 and shares it across the shell and its children. It also builds the close and info images in cimage and iimage. The shell's Dispose listener only frees the clip region, so each balloon leaks one colour and up to two images. Separately, the catch in buildUI just prints the exception. The shell may already exist, and the run method then calls setVisible(true) on it, which shows a broken balloon. If the shell is null, that call fails, since the comment notes setVisible dereferences balloon_Shell.

I'll release these in the existing Dispose listener, because the shell's lifetime is the resources' lifetime and the listener already handles the region. The colour must become final so the anonymous listener can capture it. I'll copy the images into final locals and null-check them, since either may not have been created. In the catch, I'll dispose the shell if it exists, which also runs the listener cleanup if the listener was already added. In run, I'll only call setVisible when the shell is non-null and not disposed. A test should confirm that the colour and images report isDisposed after the shell closes, and that a forced exception in buildUI leaves no visible shell.